The feature_payment binding classes, including InvoiceFragmentBinding, implement a ViewBinding interface and look up views through a helper, and both come from packages with unclear names (g5, aa) rather than from the standard AndroidX view binding library. These bindings should use the standard AndroidX ViewBinding interface and lookup helper, so they match what the rest of the app expects and are easier to understand and maintain.

Right now InvoiceFragmentBinding implements g5.ViewBinding and resolves invoice_pdf_view and textError with aa.ViewFinder.findChildView(rootView, id). The bind logic is already correct. Each id is assigned before its lookup, a null result breaks out of the missingId block, and the root is cast to ConstraintLayout to serve as plansSubscriptionsRoot. The problem is only where the types come from. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of findChildView. The call takes the same arguments (rootView and id), so the control flow, the casts, and the first-missing-id reporting all stay the same. I'm choosing this over keeping a local wrapper because a wrapper would carry the odd packages forward.

The same rewrite applies to every binding in this package: AddPaymentMethodItem, UpdatePaymentMethodFragment, PaymentMethodItem, PaymentHistoryItem and AccountPaymentFragment. Other modules probably need a look too. The build also has to declare the viewbinding artifact if it doesn't already. Callers typed against g5.ViewBinding still need checking. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view makes bind fail naming the first missing id.